The media-control broadcast receiver still relies on placeholder helper classes in an `unnamed` package for its success/failure result handling. These should go, so the receiver uses the real Kotlin stdlib types and builds cleanly alongside the sibling classes being migrated the same way.

Right now AxisMediaReceiver wraps its call to AxisMediaControl.INSTANCE.handle in a try/catch. On success it stores UnitValue.INSTANCE, and on a Throwable it stores FailureFactory.createFailure(th). It then pulls the error back out with ResultExtKt.exceptionOrNull and logs a warning with the cmd. Those three helpers come from an `unnamed` package that other classes, such as AxisMediaControl and HeartbeatRunnable, are also dropping in favour of kotlin.Unit, kotlin.ResultKt and kotlin.Result. So this file needs the same swap to stay consistent and compile.

Success becomes Unit.INSTANCE and failure becomes ResultKt.createFailure(th). I extract the error with a Java pattern match on Result.Failure and read its exception field, mirroring AxisMediaControl, instead of calling an exceptionOrNull helper from Java. The behaviour must stay identical: handle still runs, failures are still caught, and a failure still produces the same Log.w with the cmd. A test should check that a throwing handle is logged and not rethrown, and that a normal call logs nothing.